The composable dispatcher that routes each kind to its screen piece no longer matches the UI code it calls. Several kinds point at helpers that have since been renamed or moved out of BackupHelper and into the dashboard, bill, report and reminder files. One kind expects a dialog state type that the import flow no longer uses, and the scroll-consumption kind treats its running total as a plain float. As a result the module does not build, or builds against the wrong targets. Every kind should again reach its intended composable, with argument types and the scroll accounting matching what those composables and holders actually take.

ComposeLambda is one big switch: each kind unpacks firstValue, secondValue and thirdValue, casts them, and hands them with a changed mask to one composable. Most cases are thin forwarding shims, so when the UI layer renames or moves a function, the shim quietly points at nothing. The neighbouring shims are being moved to the same targets, for example ActionLambda3 going to DashboardUiKt.SummarySection and ListUpdateLambda going to DashboardUiKt.CashFlowChart. This file has to follow the same mapping.

I'm working through each kind against where its composable now lives. Kind 3 is the summary header, which now belongs in DashboardUiKt as Header. Kind 6 is the customer form, which stays in BackupHelper but is now CustomerFormScreen. Kind 12 becomes ReportScreens.ReportActionSection. The submit button content that kind 17's branch passes to t0.u_2.o lives in BackupUtil, not BackupHelper. The bill kinds 18, 19 and 20 map to BillScreensKt.distributePayment, billPaymentsSection and paymentFormSheet, and kind 21 maps to ReminderScreensKt.SwitchRow. Those names read oddly next to what the cases pass in, such as a list with an item content lambda and a bill with two callbacks, so I need to check each signature in the target file rather than trust the name. I keep the changed masks exactly as they are (D(1), D(49), D(385), D(391), D(433)), because they encode the arguments' stability, not the callee's identity.

Some of the breakage comes from types. The dialog kind still imports screens.DialogState. The import confirmation that this kind renders is now driven by app.ui2.ImportPreview, so the cast and import move to that type. Its remembered click handler was built with animation.StateAction(29, targetState). The matching lambda class in app.ui2 is StateLambda, so I construct that with the same index 29 and the same captured state. The remember-once logic around composerImpl.P() and l0 stays untouched. Kind 5 casts onSelect to e6.k_2, but RincianDompetScreen probably takes a kotlin Function1 now, so the cast follows the callee. I could instead wrap it in an adapter, but a straight cast matches how ContentHost handles its errorHandler.

Kind 22 is the subtle one. The comment describes the contract: the amount requested is the target minus what has already been consumed, and whatever comes back through d, g and c is added to consumed.b. With a target of 100 and 40 already consumed, it requests 60, and if all 60 comes back, a repeat call requests 0. The holder's b field is probably an object reference now, not a primitive float, so arithmetic on it directly won't compile. A fresh holder can also have b still null. I read it as a boxed Float, treat null as 0, and write back a boxed sum. That keeps the comment's arithmetic intact while handling the first call. The scope logic was taken from scrollScope.a. Calling c with k on the same scrolling logic instance that did the d, g and h conversions keeps the request and the result in one coordinate space, so I use scrollingLogic directly.

Other call sites need a look alongside this: the dialog case's callers must now supply an ImportPreview, and anything else still referencing BackupHelper.showSummaryHeader, showPelangganForm or submitButtonContent has to follow. I'm leaving the odd fallback comment in the dialog case alone.

For tests, kind 22 is worth pinning. Starting with b null and a target of 100, it should request the full 100 and leave b at whatever comes back through c, g and d. Starting at 40 with a full return, it should request 60, end at 100, and a second call should request 0. For the routing kinds, a compose test per kind that checks the expected screen content appears would catch any future renames.